The NTP-backed clock is hard to read and maintain because its calls go through short, unclear names such as e_2.e(), Flowable.G(1), .M(), .Y(...), Observable.n0(1) and .f1(...) instead of the real TrueTime and RxJava methods. Nobody can tell at a glance what the startup sync or the time lookup does, and the code probably won't build against the published libraries. I want the clock written against the actual library API names, with the same behaviour as its comments describe. That covers skipping the sync once TrueTime is initialized, retrying on failure, and falling back to the device clock after 16 ms.

Today the constructor checks e_2.e() and, if that is false, builds a Flowable chain. The chain starts from a single value, moves to the io scheduler, runs FetchNtpTime, logs errors through LogErrorConsumer, retries through RetryWhenFunction, takes one result and observes on computation. It then subscribes with LogTimeConsumer, a ConsumerAdapter around LogErrorFunction, and CompletionLogger. The time getter builds an Observable from a single value and maps it through IsNtpSyncedFunction on io. It times out after 16 ms with a fallback of Boolean.FALSE, maps through CurrentMillisFunction and blocks for the result. The comments already say exactly this. Only the call names hide it.

The fix is to match each short name to the library method it stands for, and the surrounding comments and operator positions make that clear. e_2.e() is TrueTime.isInitialized(). On Flowable, G is just, M is onBackpressureDrop (it appears twice, once after just and once at the end), Y is subscribeOn, x is flatMap, r is doOnError, R is retryWhen, a0 is take, I is observeOn and U is subscribe. On Observable, n0 is just, o0 is map, U0 is subscribeOn, f1 is the timeout overload with a fallback source, and f is blockingFirst. I'm keeping the operator order and arguments as they are rather than restructuring the chain, because the aim is readability and a correct build, not new behaviour. The call made on the Disposable right after subscribing becomes isDisposed(). The comment above it says the subscription is disposed right after creation, so that pairing still needs a look before anyone relies on it.

Other files share the same problem. FireButton, DefaultCurrentBroadcastProvider and PlayerPresenter need the same treatment. That includes RxView.touches, takeUntil and scan, flatMapSingle, replay(1).refCount(), compose, scheduleDirect, Router.navigateTo, and the functional interface methods accept, test and invoke. The stale comment mentioning B0(1) and p1() also needs updating. The function objects passed into the chains probably have to implement the real interface method names too, and I still need to check those.

Tests should pin down three things. Constructing the clock when TrueTime is already initialized starts no fetch. A fetch error is logged and retried while the chain yields at most one result. When the sync check does not answer within 16 ms, the getter returns the device clock's value instead of blocking longer.